The JVM protobuf converters, such as QueryTallyResultResponseJvmConverter, mark descriptor and parser as overrides of ProtobufTypeMapper. The mapper type apparently no longer declares these members, so the converters stop compiling. They should compile again and keep exposing their descriptor and parser.

QueryTallyResultResponseJvmConverter declares descriptor and parser with the override modifier, next to an overridden default. The same pattern repeats across many converters: QueryModulesResponse, QueryParamsRequest and Response, QueryLegacyView, QueryResource(s), QueryChannelStateRequest and others. The likely cause is that ProtobufTypeMapper no longer declares descriptor and parser, while default is still part of it. Kotlin rejects an override that overrides nothing. I should confirm this against the library version the project uses.

I could delete the two properties outright. But callers may still read converter.descriptor or converter.parser, so I am keeping them as ordinary public vals with the same values. I am only dropping the override modifier. default stays an override. Every converter with this pattern needs the same edit, including ones in other modules. A build of all converter modules is the real check. A small test could assert that descriptor equals the message's getDescriptor() and that convert still round-trips.